The pay record screen no longer builds against the shared helpers it depends on. The project is settling on one date-order check in place of several near-duplicate ones, one method name for filling list adapters, and new names for the logged-in user's fields. This screen needs to follow those names so the build works again. Searching by date range and sending the right user parameters must behave as before.

PayRecordActivity still calls three helpers under old names. It fills PayRecordAdapter through setData. It checks the start and end dates with DateUtils.isDateRangeValid. It decides whether to send the session's userName and health card by comparing UserSession.loadUserInfo(this).mobile with cardItemInfo.getMobile(). The other screens are moving to one check, DateUtils.isDateNotAfter, in place of their own isValidTimeRange and isValidRange. Adapters are filled through setItems. The user-info fields are being renamed. So I repoint each call here rather than keep wrappers under the old names, which would bring back the duplication the other screens are removing. I also relax showMessage from private to package-private, probably so a callback class in the same package can call it directly, the way FamilyCardSelectCallback now calls showToast on its activity.

The user-info comparison needs the most care. In FamilyCardSelectCallback, setMobile now takes realName, so realName looks like the field that takes over from mobile. I still need to confirm that in UserSession before relying on it. A test should cover both sides of that branch: a card whose mobile matches the session and one whose mobile does not, checking which userName and healthCardId are sent. Date validation should still reject a start after the end. Equal dates need a look against isDateNotAfter, because the old check's bounds may differ.